In the Search activity, a few local variables have names that say nothing about what they hold. In the saved-card colour loop, `object` holds a saved card's merchant id. The intent that opens the Info screen is called `dash2`. This makes the marker-colouring and navigation code harder to read. These locals should be renamed to say what they contain, with no change in behaviour.

Right now the loop over `stringList` pulls each entry into a String named `object`. When `merchant_id` equals that entry, it sets `col` to `BitmapDescriptorFactory.HUE_GREEN`. The name `object` hides that the entry is the merchant id of a saved card. In the online branch, an intent named `dash2` gets the `m_id`, `m_logo` and `m_token` extras and is passed to `startActivity`. I can't tell from the name that it targets `Info`. I'll rename them to `card_merchant_id` and `info_intent`. That fits the underscore style already used here, as in `merchant_id` and `img_marker`.

The project is doing the same naming cleanup across other activities, such as ShowLog, Gifts and Reports, so this stays a pure rename. I won't touch logic, extras keys, the offline Toast or the loop bounds. Pulling the intent into a helper or rewriting the StringBuilder calls would go beyond a rename, so I'll leave those alone. Both variables are block-local, so nothing outside the method needs updating. There's no new behaviour to test. Any check should confirm that saved-card markers still turn green and that Info still receives the same three extras.